The community screen in MainCommunityActivity does not build. Its click handling and thread-opening code refer to fields that the post data and thread details classes do not have. A tapped search suggestion should fill the search box and run that search. A tapped post should open its thread with its own application, author thumbnail, body, like count and date.

When a list item is tapped, the activity reads its tag. If the tag is a search entry, it puts the text into searchEdit and calls runSearch. Any other item goes to openThread, which copies fields from the ItemData into an ItemDetails. Several of the names it uses do not match the data classes: isSearchHint, hintText, appId, userPhoto, text, likeCount and timestamp. ItemData's parcel code uses likes, applicationId, userThumb and dateCreated, so those are the real names, and I'll switch to them. I still need to confirm in ItemData that the search flag and text are isSearchItem and searchText. I also need to check in ItemDetails that its targets are userThumb, body, likes and date. I'm renaming the references rather than adding alias fields, so there is only one name for each value.

Everything else in openThread stays as it is. That covers the API credentials, groupId, groupName, id, userId, userName, userLevel, title and commentCount, and the rule that media is copied only when the list is non-empty. A test should tap a search item and check that searchEdit holds searchText and a search runs. It should also open a thread and check that applicationId, userThumb, body, likes and dateCreated reach the details.